After a scripted screen closes, the game can stop answering the player's keys on the main screen: pressing star, 1 and other keys does nothing, so play is stuck. The wait set during that screen should end when it closes, so play carries on normally.

In the key handler, the main-screen branch returns early if any of several conditions hold: GameWorld.mode is non-zero, scrolling is on, stepActive is set, transitionTimer is still ahead of App.memoryBase, BattleState.phase is non-zero, or GameWorld.scriptWaiting is true. scriptWaiting is probably set while screen state 20 is up. If it is still true after that screen is left, every later key is dropped and the game never recovers. The guard trusts a flag that nothing reliably clears.

I will clear scriptWaiting in setScreenState whenever the state being left is 20, since every state change goes through that point. I will also take scriptWaiting out of the key guard, so a stale value can no longer freeze input. The other guards stay as they are. Other code that reads scriptWaiting while state 20 is active still needs a check, to confirm nothing depends on the flag outliving that screen. A test should drive the game through the emulator host, go into and out of state 20, then send a key and check that the canvas reacts to it.